The update address screen reports unsaved changes even when the user has edited nothing. This happens when the saved residential or postal address has empty optional parts, such as a missing second or third address line or no delivery type. In those cases the form fields hold empty text, and the comparison with the saved address fails. Users see the save action enabled, or get prompted about changes they never made. A field that is absent in the saved address should count as equal to an empty field on screen. Case should still be ignored as it is now.

The model decides whether the user has changed anything by comparing each editable field against the saved residential address. When the mailing address is not the same as the residential one, it also compares each postal field against the saved postal address. Every string comparison uses Kotlin's `equals` with `ignoreCase = true`, so the title-casing applied on load is not taken as an edit. In the branch where the mailing address matches the residential one, the postal fields are skipped. That branch checks the residential fields and whether `isMailingAddressSameAsResidential` still equals `savedMailingAddressSameAsResidentialStatus`.

The false "changed" result probably comes from nulls. The saved address objects appear to have nullable properties: `addressLine1` through `addressLine3`, `postCode`, `townName`, `stateCode`, `countryCode`, `serviceDeliveryType` and `state`. The on-screen fields are probably plain strings that start as empty text when the saved value is missing. Kotlin's `equals(other, ignoreCase)` treats `""` and `null` as different. So an address with no third line compares `""` against `null` and reports a difference, even though the user never touched the field.

My fix is to turn each saved value into an empty string at the point of comparison. I will do this with `?: ""` on every saved-side operand in both branches except the final state-code check, including the `serviceDeliveryType` calls that span several lines. The comparisons stay case-insensitive, and the on-screen side is left alone. I considered normalising the saved address objects when they are built or loaded. That would touch whatever creates `savedResidentialAddress` and `savedPostalAddress`, and other code probably reads those nulls as "not provided". Making the saved properties non-null is a larger change for the same reason. Coalescing only inside this check keeps the fix local and leaves the stored data as it is.

On edge cases: a saved null and an empty field now count as equal, which is the goal. A saved null against a field the user has typed into still counts as a change. A saved value that differs only in case still counts as unchanged. If any of the on-screen properties can itself be null, a null receiver against `""` would still compare unequal, so I want to confirm those properties are non-null strings. The final check compares `selectedAusState.stateCode` with `savedPostalAddress.stateCode`. It is not coalesced here, and whether it needs the same handling when the saved postal state code is null needs its own look.

No other code file has to change for this. Because both branches repeat the same residential block, I have to edit both copies the same way. It would be easy to fix one and miss the other.

For tests, I want cases that pin down each path. First, a saved residential address with null optional lines and matching empty fields on screen, with the mailing address the same as residential, should report no change. Second, the same setup with the mailing address not the same as residential and a saved postal address with null parts should also report no change. Typing a value into a field whose saved value is null should report a change. Differences only in letter case should still report no change. Flipping the same-as-residential checkbox should still report a change.